Two factories share the name AppMainViewModelFactory: one builds AppMainActivityViewModel, the other builds the timepicker's AppMainViewModel. Files that need both must alias an import, and callers can easily grab the wrong factory. The activity view model's factory should have a name that matches the class it builds.

This fragment resolves the activity-scoped AppMainActivityViewModel by calling ViewModelProvider with the activity and a factory built from the App. That factory is space.proximity.app.ui.main.AppMainViewModelFactory. Its name differs only by package from space.proximity.app.ui.main.timepicker.AppMainViewModelFactory, which builds AppMainViewModel. The activity and at least one other fragment import both, and they rely on `as AppMainActivityViewModelFactory`. That alias is the name the class should really have. I am renaming the class to AppMainActivityViewModelFactory rather than renaming the timepicker one, because the alias already shows how callers think of it. The AppMainActivityViewModel doc comment should be updated to the new name too.

In this fragment the change is just the import and the constructor call. Behaviour stays the same: same owner, same App argument, same view model class. Every other caller has to switch as well: the fragments using ViewModelProviders.of or ViewModelProvider, plus the files that aliased the import, where the alias becomes redundant. I still need to search the project for any remaining references to the old name. The compile step is the real test. A check that the fragment and activity get the same AppMainActivityViewModel instance would confirm the scoping has not changed.